Two catalogue screens misbehave. On the K12 course detail page, the subject banner's text is not dark, so it reads poorly against its white background. On the catalogue search screen, a search that matches nothing still shows the rows from the previous search instead of an empty list. Both make results misleading or hard to read.

The K12 detail screen opens with a subject banner row, and its third row holds the course title, followed by a "Credits | Cost | Level | Calendar" line and the vendor. The banner's TextView probably gets its color from a theme default or an inherited style, which leaves it light on a white background. The simplest fix is to give that banner view an explicit black text color where the row is built, rather than changing the theme everywhere. In the search screen, the adapter is probably refreshed only when the result set is non-empty, so a search with no hits leaves the old rows behind. The fix is to clear and notify the adapter on every search, including an empty result, rather than special-casing the empty view.

I'll extend the CatalogueTest cases. The detail test should check that the TextView in row 0 has a current text color of Color.BLACK. The search test should search "Programming", which yields one row, then "Astronomy", and assert that the list count drops to zero. The other rows and their order should stay as they are.